The download request builder API is being revised. The save destination setter is renamed, the progress listener setter is renamed, and the result type now lives inside the request class. CellDownloadDialog still uses the old names and no longer compiles. It should follow the new API and keep behaving exactly as it does today.

Right now the dialog builds a DownloadRequest with silent mode, the URL, and a destination file at cellPath set through saveTo. If the URL contains "cketag=1", it also turns on etag checking. On success it casts the callback result to a top-level DownloadResult and calls toUI(9, ...). It passes {"true"} when the result reports success and null otherwise. Since the builder's destination method is now target and the result type is now DownloadRequest.DownloadResult, both the saveTo call and the top-level type no longer resolve.

I'll switch to target(new File(cellPath)) and use the qualified nested type in both the cast and the onDownloadResult parameter. I'm qualifying the name instead of adding a nested-class import so it reads the same as BiWordInstaller, which does the same thing. The silent flag, the etag condition, the failure path and the toUI arguments all stay as they are. This dialog never sets a progress listener, so the listener rename doesn't affect it. A test should confirm that a successful download still sends {"true"} to toUI(9) and that a failed one sends null.